The response parsers for the payment app's activity results each hard-code the magic number 666 as the error result code. Also, some error locals are misleadingly named (errorMessage for a DTO, sale-prefixed names in non-sale code). Give the error code one shared definition and tidy the names so readers aren't misled.

Today CloseDayResponse.create matches the literal 666 to spot an error result. It then pulls an ErrorResponseDto from the "INTENT_BUNDLE" extra under "ERROR_RESPONSE_KEY_SERIALIZABLE" and returns null if none is there. The same literal appears in every response class: BalanceInquiry, Sale, Refund, Void, the print responses and others. If the payment app ever changed the code, each copy would need finding by hand. The local is called errorMessage, but it holds a whole ErrorResponseDto, not a message. I'll refer to a single RESPONSE_CODE_ERROR constant on the shared EFTResponse base. I prefer that to per-class constants or a new enum, since every parser already extends EFTResponse and the value must stay exactly what the sending activity writes.

The behaviour must stay identical. The same code selects the branch, and a missing bundle or a wrong payload type still gives null, not an exception. I'll rename errorMessage to errorResponseDto here and in BalanceInquiryResponse. I'll also drop the sale-derived names in IsReadyForPaymentResponse and IsReadyForPaymentRequest. A test should check two things for CloseDayResponse. First, the constant's result code plus a serialized ErrorResponseDto yields an error response. Second, that code without the DTO yields null.